The group rules screen no longer builds. It imports AppConfig from a package where that class no longer lives. It also reads the server address, user name and password from login-info fields that are no longer there. The sibling parental-control fragments have the same problem, and each one used its own set of names for those fields. I want the group rules screen back in the build. Every mesh request it makes should carry the current server, account and password, so that loading, saving, deleting and blocking group profiles keep working after the move to the shared app.common configuration.

This fragment makes six MeshHttpConnector calls, and each one takes its connection details from the object returned by AppState.getLoginInfo(). It loads the people list with GetMeshSimplePeopleInfo (message 100) and, once that is in hand, the group profile with GetMeshUserProfile (101). It saves through SetMeshUserProfile in two places, with messages 102 and 105. It deletes with DeleteMeshUserProfile (103) and blocks a user with BlockMeshUser (104). All of them read host, username and password from the login info and controlPort from AppConfig, which the file imports as common.AppConfig.

The fragment no longer compiles because those names are out of step with the rest of the project. AppState and NetworkHelper are already imported from app.common, so AppConfig probably belongs there too. The neighbouring fragments show how far the field names have drifted. One reads address and username. Another reads host and account. ClientRulesFragment reads host and user. That many spellings suggest the login-info type was consolidated, probably onto serverUrl, userName and secret, and that callers like this one were left behind.

One option is to add getters or alias fields on the login-info class so that every old name still resolves. I am not doing that. It would keep four names for two concepts and leave no way to tell which one is canonical, which is exactly how the fragments drifted apart. Instead I will point every caller at the single set of names and import AppConfig from app.common. The sibling fragments (ParentalControlRulesFragment, ParentalControlFragment, ParentalControlMainFragment, RuleListFragment and ClientRulesFragment) get the same treatment so the whole area builds together. Any other users of the old names elsewhere in the project still need a look.

The hazard here is argument order, not the compiler. The server, user and password arguments are probably all strings, so passing userName where the password belongs, or secret in the user slot, would compile cleanly and fail only at the router. For every call I will keep the positions as they are now: server first, then controlPort, then the user name, then the secret, then whatever that call needs (groupIndex, the member lists, the block parameters). The handler and message codes 100 to 105 stay the same, so the flow that fetches the profile only after the people list arrives is not affected. SetMeshUserProfileList in the main fragment takes no server argument, only the user name and secret, and I will leave that shape alone.

Beyond renaming, I will not change behaviour. blockUser still calls homeActivity.logout(true) before sending the request. The save paths still log "Login fail" only when debugEnabled is set and the connector returns false. The delete and refresh paths keep their existing logging.

A test should replace MeshHttpConnector with a recorder and check the arguments of each of the six calls from this fragment. It should confirm that the first argument equals the login info's serverUrl, the second is AppConfig.controlPort, and the next two are userName and secret in that order. It should also confirm that each call carries its expected message code. A second check should confirm that the value of controlPort used here is the same one the other fragments see through app.common.AppConfig, so no request silently falls back to a different port.